The main screen's view model hides two simple jobs behind small helper classes with unclear names. One fetches the device OAID. The other collects the APK download flow. You cannot tell from the view model what either one does with its results. The code should say this directly. When the OAID is missing, fetch it and cache it. For a download, show each state to the UI, install the finished APK, and clear the "downloading" flag once the download has succeeded or failed.

Right now, when `cachedOaid` is null or empty, the OAID is fetched by wrapping `OaidFetchCoroutine(context).invoke(this)` in `coroutineScope`. The download in `startDownload` is handed to `UsageFlowCollectCoroutine(downloader, fileKey, url, this@MainViewModel).run()`. The only explanation is a comment saying results go to `downloadState` and the finished APK is installed. Both helpers take the view model or a scope and drive the work themselves. To know what happens to `isDownloading` or `_downloadState`, you have to leave this file.

I'm replacing the OAID path with a plain call to `DeviceIdentifier.getOAID(context)`, which is already imported. That also drops the `coroutineScope` import. The old code skipped the fetch when `context` was null. I still need to check that `getOAID` copes with a null context, and which dispatcher this refresh path runs on, since the call is probably blocking. The caching rule does not change: only a non-empty value is saved, so an empty result means the fetch is tried again on the next refresh.

For the download, I'll collect `ApkDownloader(downloader, fileKey, url).download()` inline in `viewModelScope`. Every state goes into `_downloadState`. On `Success`, `isDownloading` becomes false and `downloader.install(state.file)` runs. On `Failed`, only the flag is cleared. Doing it inline keeps the state handling in the view model, where the flag is set to true. It needs imports for `ApkDownloader`, `Success` and `Failed`; no import for the old download helper goes away.

Tests should check three things. On `Success`, the state is published, the flag is cleared, and install is called with that file. On `Failed`, the flag is cleared and install is never called. Intermediate states leave the flag true.